The application class does not build against the libraries the project actually uses. Its lifecycle, injector and library calls go through short, unclear names. It imports an RxJava 3 plugin class and an analytics class from an unclear package. To turn Crashlytics collection on, it reaches into Crashlytics internals. Other code also expects shared app-wide state on this class that is not there today. I want the class to compile and to read clearly, using the public library APIs. Startup must behave as it does now: observers registered, error handler installed, Firebase initialized, Crashlytics collection switched on and persisted, ads preloaded.

Today `App` overrides methods called `f`, `a`, `b`, `e` and `d`. It registers itself with `ProcessLifecycleOwner.z.f.a(this)`, calls `MultiDex.d`, assigns `RxJavaPlugins.a` directly, and reaches Firebase through `FirebaseApp.f`, `FirebaseApp.c().b(...)`. None of these names is clear. They probably don't match the interfaces the class claims to implement either: `HasActivityInjector`, `HasServiceInjector` and a lifecycle observer. The `@Override` markers then fail. `AppOpenManager` has the same pattern, so both classes need the same treatment so their lifecycle callbacks line up.

The biggest piece is the Crashlytics block. It pulls `CrashlyticsCore` and `DataCollectionArbiter` out of `crashlytics.a`. It locks the arbiter and flips its private fields. It writes `firebase_crashlytics_collection_enabled` into the arbiter's preferences by hand, then completes or recreates a `TaskCompletionSource`. Because the input is fixed to `TRUE`, only the "force on and persist" branches ever run. That is exactly what the public `setCrashlyticsCollectionEnabled(true)` exists for. So I replace the whole block with that one call rather than porting the field accesses to real internal names. Internal classes are not a stable contract, and this removes the `SharedPreferences`, `TaskCompletionSource`, `CrashlyticsCore` and `DataCollectionArbiter` imports. I keep the null check on the component lookup, now done via `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, so startup still fails fast with the same message if the component is missing.

The imports need correcting too. The error handler comes from `io.reactivex.rxjava3.plugins`, but the project's other Rx code, such as the new status provider, uses `io.reactivex.subjects`. That is RxJava 2, so I switch to `io.reactivex.plugins.RxJavaPlugins` and install the handler with `setErrorHandler` instead of assigning a field. `FirebaseAnalytics` moves to its real `com.google.firebase.analytics` package. The lifecycle callbacks become `onCreate(LifecycleOwner)`, `onResume` and `onPause`. The `onCreate` overload sits beside `Application.onCreate()` without clashing. The injector getters become `activityInjector()` and `serviceInjector()`.

The runnable posted for ad reloads and run through `AsyncTask.execute` at the end of `initialize` gets a name that says what it does: it loads ads. Its argument values (1 for the delayed reload, 2 at startup) stay the same, and so does `scheduleAdReload`: it still posts only while `rewardRetryCount` is below 5, with a 15000 ms delay when `rewardRetryDelayed` is set and 1000 ms otherwise. The class itself must exist under that name; that still needs a look.

Other code probably reads shared flags and strings from `App`. These include connection state, server selection, stop and reconnect requests, pro state, config loading, Google ads enablement and an error message. I add them as public statics with neutral defaults: `false` for the booleans and `null` for the strings. That way nothing starts out looking connected or selected. Which classes use them, and whether any of them expects a different start value, still needs a look.

For testing, the main thing to pin down is that after `App.onCreate` the Crashlytics collection preference is stored as enabled. Beyond that, the RxJava error handler should be the `CallbackHandler`, and the process lifecycle should have both `App` and `AppOpenManager` as observers. A small test of `scheduleAdReload` should confirm the retry cap and both delays are unchanged. Finally, a build check should confirm every `@Override` now resolves against the real interfaces.